The shared status view and list adapters still expose Java-style setter methods and awkwardly named arguments, so every screen, home included, configures them with setter calls and names like emptyTitle and emptyDesc. We want these components to be configured through plain Kotlin properties (listener, fragmentManager, lifecycle) and an empty state taking title and text. The point is cleaner, consistent call sites. Behaviour must not change.

Right now the home fragment calls uiStatusView.setListener with an anonymous UiStatusListener. It wires the adapter with setFragmentManager, setLifecycle and setListener. When the returned list is empty it calls empty(emptyTitle = R.string.home_empty, emptyDesc = R.string.home_empty_desc). The status view and the adapter base are probably being reshaped so that these values are public mutable properties. Kotlin callers then have to use assignment rather than setX calls. The empty-state parameters are also being renamed to title and text, and named arguments only compile when they match the new names exactly, so this call has to follow. I'm keeping every listener body as it is: onLoading hides the recycler, reload clears the adapter before fetching, and only CategoryModel clicks open ProductsActivity. I also keep the ordering: the fragment manager and lifecycle are set before the listener, as today.

The same switch from setters to assignment is needed at every other user of these components. That covers the favorites, products, my-products and studying screens, and the detail screen, where the comment adapter's horizontal and width settings also become assignments. Tests should pin down three things: an empty home response still shows the home_empty title and description, tapping a category still opens the products screen, and reload still empties the list before fetching again, so rows are not duplicated.